In the pull-to-refresh layout, touching the header while the "done" prompt is still visible at full offset starts a new refresh, although the user never pulled. Also, when a refresh begins during the prompt's delay, the delayed collapse still scrolls the header away, and the refresh loses its docked header. A refresh should start only after a real pull past the action offset, and an active refresh should keep its header in place.

When the nested scroll stops with mTotalConsumed negative, the code starts a refresh if a header exists, auto-rollback is off, and -getScrollY() is at least mHeaderDecor.getActionOffset(). That check looks only at the position. After a refresh finishes, the done prompt sits at full offset, so a tap or tiny drag there meets the position test and refreshes again. The decor's state is the better signal. mState reaches AbsDecor.STATE_RELEASE_TO_ACT only during a real pull, so I add that as a further condition and let every other case spring back through scrollToWithScroller(0). I keep the offset test as well, because it costs nothing and guards the edge.

The delayed runnable that collapses the header after the prompt already returns early when vertical nested-scroll axes are set. But a refresh may have started during the delay, and then the collapse would pull the docked header away. So the runnable also returns when mRefreshing is true. I still need to check that the decor's state really moves away from STATE_RELEASE_TO_ACT once refreshing or done, or the first fix will not hold. Tests should cover three cases: a touch without a pull on the done prompt springs back without refreshing; a real pull past the offset still refreshes; and a refresh started during the prompt keeps its header after the delay runs.